The home screen's native banner needs a guarantee that it is requested exactly once. When ads and the home banner are turned on in remote config, the banner should appear after the config is available. It must not be requested again later, for example when the config fetch's timeout also passes. Duplicate requests waste ad impressions and may break ad policy, so this needs to be pinned by a test.

The home banner's load is tied to the remote config fetch. I suspect the load can be triggered from more than one path: the fetch completing and the fetch timing out. Either path probably calls the native ad load on its own, and that would produce a second request for the same ad unit. Rather than reason about every callback, I want a flow test that drives the real splash-to-home path and counts the native loads. In the test I seed FirebaseRemoteConfig defaults with the existing values, set VERSION_ENABLE_ADMOB to "2.0.1", and set NATIVE_ADS to enable ads with home_banner true. Then I clear the recorded MobileAds.calls before starting.

The test should wait until the homeBanner view is VISIBLE, so the load has really happened. It should then idle for 10_000 ms, which is meant to run past the fetch timeout so any late second trigger gets its chance. Finally it asserts that the calls starting with "load native" are exactly one entry, for the admob_native_ads_home unit. Filtering by that prefix keeps other recorded ad calls from making the test fragile. If the production path does reload, that code needs fixing too, and I still need to check it.